The Calendar helpers in the operator utils package are becoming Kotlin extension properties instead of getter-style functions. Call sites such as `myCalendar.year`, `myCalendar.month`, `myCalendar.dayOfMonth`, `myCalendar.hourOfDay` and `myCalendar.minutes` should read like the rest of the Kotlin code. The date and time picker helpers in this file still import and call the old `getYear()`, `getMonth()` and similar functions, so they no longer compile against the utils. They need to use the new property style. The date, birthday and time pickers should open with the same prefilled values as before.

The file defines three extensions on Date: `pickDatePopup`, `pickBirthdayDatePopup` and `pickTimePopup`. Each builds a Calendar called `myCalendar` and opens the matching Android picker dialog. Right now it seeds the dialog with `myCalendar.getYear()`, `getMonth()`, `getDayOfMonth()`, `getHourOfDay()` and `getMinutes()`, all imported from `admin.draveren.me.rw_operator.utils`. That utils package is switching to extension properties named `year`, `month`, `dayOfMonth`, `hourOfDay` and `minutes`. Once it does, the old imports break, so this file has to move to the property form at the same time.

The fix is mechanical. I swap the five imports for the property names and read them as properties where each dialog is built. I don't add local wrappers that keep the get-style names, because that would keep two ways of doing the same thing. One catch is that the OnDateSetListener lambdas already have parameters named `year` and `dayOfMonth`. That doesn't cause a conflict, because the new reads always go through `myCalendar.` and the lambda parameters only appear inside the lambdas. The listener logic, the `minDate`/`maxDate` handling and the 24-hour flag on the TimePickerDialog all stay as they are.

I still need to check that the new properties return exactly what the old functions did. In particular, `month` must stay zero-based, because DatePickerDialog expects a zero-based month and the listener passes `monthOfYear` straight on. `hourOfDay` must be the 0–23 value. Any other callers of the old getter functions in the project need the same update. That is probably other Kotlin util or UI files. A useful test opens each picker for a known Date and checks that the preset year, month (zero-based), day, hour and minute match the Calendar fields. That catches an off-by-one if the month mapping ever changes.